The sticker editing screen's fragment is still named EditorFragment2. The name says nothing about what the screen does, and it reads like a leftover duplicate. Give it a descriptive name, updated everywhere it is referenced, so the editor code is easier to find and follow. Behaviour must stay exactly the same.

ViewSizeUpdater keeps a final reference to the editor fragment, typed as EditorFragment2. Both of its constructors take that type. run() copies the field into a local of the same type, then switches on mode and works on fields such as cardView. Several other helpers use the same type in the same way. BorderLayoutUpdater holds an owner and reads stickerLayout. BackgroundLoadCallback holds a target and calls the static applyOpacity. LayoutAnimRunnable and AnimatorUpdater both cast a generic target and reach canvasLayout, zoomLayout, lastScale and related fields. Since the fragment itself is being renamed to StickerEditFragment, every one of these references has to follow, or the build breaks.

I am doing a plain rename instead of adding an alias or a subclass that keeps the old name. An alias would leave two names for one screen, which defeats the purpose. In this file only the type changes. Field names, the mode semantics and the shorthand constructor's defaults (mode 2, keepAspect false) all stay as they are. Comments that name the old class, as in BackgroundLoadCallback and LayoutAnimRunnable, need updating too. Layout XML, manifest entries and any reflective or string references probably need a check as well. No new test is needed; a successful compile, plus a manual pass through resize and background loading in the sticker editor, should confirm nothing shifted.